The null checks in CollectCountUpdater call s4.j_2.e and s4.j_2.j. These names are unclear and say nothing about what they do. Readers cannot tell that one validates a parameter and the other reports an uninitialized property. They should read as the standard Kotlin runtime checks, with behaviour kept the same, and match the other callbacks getting the same treatment.

In the callback, s4.j_2.e(adapter, "this$0") checks that the captured adapter is not null. s4.j_2.j("collectCount") runs when the count view held by countViewRef is still null, and a "throw null" follows it. From how they are used, the two helpers act like Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will call those Kotlin intrinsics directly and import kotlin.jvm.internal.Intrinsics. The other option is to keep s4.j_2 and just rename its methods, but the standard API is already clear to readers and the other classes are moving the same way. The s4.j_2 helper probably has other callers elsewhere, so removing it needs a separate look.

The "throw null" after the uninitialized call has to stay, because javac does not know that call always throws. The message strings "this$0" and "collectCount" stay as they are. A test should check that a null count view throws UninitializedPropertyAccessException naming collectCount. It should also check that a non-null adapter passes without error.